The single-image list holder still sizes its rows from a width passed in by the caller, and it cannot reach the loading spinner that some item layouts include. It should only bind views, expose the spinner when present, and sit under the reorganised fragment holder package.

Right now OneImageListHolder takes a listWidth and calls setResize on it during initHolder, so every adapter has to compute and pass a width. The other holders in this package, such as PictureAlbumHolder, do no sizing of their own, and this one should behave the same way. I am dropping the width parameter and the resize call from construction. I am not adding another sizing path, so any caller that still wants a fixed size has to handle it elsewhere, and that needs a look. I also need to check whether setResize has any other callers.

I am looking up iv_progress with findViewById. Only the layout with a spinner (item_one_image__) has it, so on other layouts the field is null. That needs a comment, and callers have to null-check it. Along with the package move, every adapter that creates this holder has to switch to the two-argument constructor and the new import. A test should build the holder from both layouts and confirm iv_progress is null or non-null to match.